Taking an article back out of a collection has no tests. There are two ways to do it. One is choosing "not add" on the collection picker when the article already belongs to a collection. The other is removing it from its row on a collection's page, which asks for confirmation. Either path could quietly stop clearing the article's collection link, or leave the row on screen, and nothing would catch it. I want both paths covered so that regressions in removing articles from collections show up.

The existing tests show the collection picker opened from an Intent with key_check_id and key_article_id, and they walk adding articles to a collection's page. Nothing checks the reverse direction. The production behaviour appears to already exist, so the work is only in the tests. I should still confirm it against the activity code as I write the assertions.

For the picker, I seed a corpus 700 and an article 800 whose co_id is already 700, start WriteCollectedWorksSelectActivity with those extras, settle it, and tap not_add_tv. The screen should finish with RESULT_CANCELED, and the stored article map should have no co_id. The choice of RESULT_CANCELED is what I expect the activity to return. It needs checking there rather than assuming it.

For the page path, I extend addsMyArticlesToItsPage instead of writing a new setup, since that test already ends with "给妈妈的信" added and "给爸爸的信" present. From there I find the clickable row by its text, tap its remove_tv, then press "确定" in ConfirmDialogs.currentDialog. The assertions should pin down three things. The article's co_id is gone. Its title no longer appears on the page. The sibling article "给爸爸的信" is still listed, so removal touches only the one row. Asserting on the shared article map works because the fake store probably mutates the same map the test holds. That reference needs to stay shared for these checks to mean anything.